The artist list crashes while binding some rows. When an artist's first work has no media value, the thumbnail check in ArtistListItemViewHolder calls equals on the first view's tag, which is null, and throws a NullPointerException. This happens for artists with one, two, three or more works. Such rows should bind normally, showing the thumbnail slots for the works the artist has and not bringing down the list.

In each size branch of the binding code, the holder sets v1's tag to awd.get(0).getMedia() and right away checks v1.getTag().equals(awd.get(0).getMedia()). If the check passes, it sets v1, v2 and v3 to VISIBLE or INVISIBLE depending on how many works there are. Because the tag was just set from that same media value, the check can only fail one way: getMedia() returns null, the tag is null, and calling equals on it throws. So a work without media crashes the whole list during binding. That is probably rare data, but it is real.

I could rewrite the check with Objects.equals or drop the redundant check altogether. The smaller change is to put a null guard before the equals call in each of the four branches, so a null tag counts as a match and the same visibility rules apply. This keeps the surrounding structure as it is, including the else paths. Any image loading inside those blocks probably still needs a look to make sure it handles null media without failing. A test should bind an artist whose first work has null media, once with one work and once with several. It should check that no exception is thrown and that the visible slots match the number of works, for example only v1 for a single work and v1 and v2 for two.